In the inbox mail list the star on a row shows only for mails that are already starred, and it does nothing when tapped. Users want to star and unstar a mail straight from its row, with the change reaching the server, in folders that support starring.

Today the fragment builds the row callbacks with handlers for taps on the item, long presses and attachments. It has no handler for the star, and the adapter never learns whether the current folder supports starring. The view holder shows the star only when the mail is already starred. It is becoming tappable in MAIL_LIST rows when a view flag allows it, and a tap will report the tapped item through the row-actions interface. So the fragment has to implement that callback. It should call toggleStar on the view model with the account, the mail id and the inverse of isStarred, then track the tap. I invert the state from the item rather than track it locally, because the list refresh brings the new state back in the item.

The adapter also needs to know whether the folder supports starring before it binds rows. I set that from isStarSupported on the view model just before updateMails on each list update, so that a folder switch is picked up. A test should tap a row's star in the inbox and check that the server flags the mail. A second tap should unstar it. The test should also check that the drafts offer no star to tap.